The star-card logging in StarExchangeActivity hardcodes the literal "StarExchangeActivity" as the log tag in every call. The star-card fetch and exchange code should log under the activity's shared tag, like other logging that uses it. Then the tag is defined in one place, stays consistent if the class is renamed, and log filtering works reliably.

Right now the getStarCardsCallback failure and response branches, parseGetStarCards, and the returnCode error branch each pass the string literal "StarExchangeActivity" straight to Log.e. That copies the class name into several places. If it is ever renamed or mistyped in one spot, that message drops out of a tag filter without anyone noticing. The change references TAG, and no other file changes, so I expect a TAG field is already reachable from this class, either its own or inherited from BaseActivity. I still need to confirm where it is declared and that its value is what people filter logcat on. If it comes from BaseActivity and is computed from something like the runtime class name, the output could differ from the literal.

The fix is to point each of these Log.e calls at TAG and leave the message text and the level unchanged. I am not introducing a new helper or wrapper, because the constant already exists and this stays a mechanical cleanup. Behaviour apart from the tag does not change, so no unit test makes sense here. A quick check is enough: filter logcat by the tag and confirm the getStarCards success, error and returnCode messages still show up.